The application's main class still declares its exit/main-frame action with the old `MenuAction` type from `com.luciad.gui`. The rest of the code base is moving to `ILcdAction`, so this mismatch forces casts or blocks the migration. The main-frame exit action should be typed as `ILcdAction` and should work exactly as it does now.

Today `createMainFrameAction` builds an `ExitAction` from `lucyEnv`, `addOnLoader`, `mainFrame` and `MAIN_FRAME_PREFIX_KEY`, and returns it as a `MenuAction`. Later, inside `EventQueue.invokeLater`, the installer fetches that action, tags it with the "LuciadMapActionID" value "TLcyMain.exitAction", and passes it to `ExitActions.install` along with the action bar manager and properties. Neighbouring code such as `CloseWindowAdapter`, `MdiWindowManager` and `ToolBarFactory` now holds or accepts `ILcdAction`. Keeping `MenuAction` here would leave this class as a holdout on the old type.

I'll change the import, the return type of `createMainFrameAction`, and the two local variables to `ILcdAction`. I'm not adding a bridge or adapter, because that would keep both types alive. The logic stays the same, including the deferred install and the action ID. `ExitAction` must be assignable to `ILcdAction`, and `ExitActions.install` must accept it. Both probably change in the same sweep, but I still need to check them. Any caller of `createMainFrameAction` that expects `MenuAction` also needs a look. A test should confirm that the returned action is an `ILcdAction`, carries the expected action ID once installed, and still triggers exit handling when performed.